The Level33 quiz screen uses a bare 0 to mean "no option chosen," both when deciding whether Submit grades or advances and when clearing the pick after grading. Give that meaning a single name, as the other level screens are doing, so the grade-then-advance logic is easier to read and harder to break.

Right now the submit handler in Level33 checks selectedOption against a literal 0 to pick the advance branch. That branch increments currentPosition and compares it with the question list size. After grading, it sets selectedOption back to 0, so the next press advances instead of regrading. The two 0s have to agree with each other and with the 1-to-4 option numbering, but nothing in the code ties them together. Sibling levels are being moved to a named constant, though the names differ: NO_SELECTION, NONE, NO_OPTION.

I'll use UNSET_OPTION at both sites and keep its value at 0, so behavior stays the same. I still need to check that UNSET_OPTION exists in this class and that the field initializer uses it too. A test should confirm that the first Submit press after a pick grades it, the second press advances, and pressing after the last question opens the results.